SortFilterFragment still refers to the genre list adapter's selection and click members, and to the toolbar binding's root, by their old names. The rest of the project, including SingleSelectFragment, now uses selectedIndex and selectionListener. The sort filter screen should use the same names so it builds against the shared adapter and binding again. It must keep its current selection, scrolling and click behaviour.

Today the fragment looks up defaultItem with indexOf and stores the result as the adapter's selected position. When the item is missing, that result is -1, and it is stored unchanged. It then notifies both the previous and the new row. The click handler, a SortSelectionLambda, is attached last. In onCreateView it builds a ToolbarBinding and returns its root LinearLayout. GenreListAdapter's members are now selectedIndex and selectionListener, and the fragment has to follow. I could keep the old names on the adapter as aliases instead. I won't, because SingleSelectFragment already uses the new names, and two names for one field would drift apart.

For the binding I'll use getLinearLayout, which returns the LinearLayout that the local variable expects. It probably spares a cast from View. ToolbarBinding still needs a look to confirm that this accessor exists and returns the same view. I'm changing names only. A missing default must still store -1 without clamping, and scrolling elsewhere still falls back to 0. A test should check that selectedIndex matches indexOf, including -1, that both rows are notified, that selectionListener is set after the layout manager, and that onCreateView returns the binding's root layout.